In the function in TimeZoneUtils that prints and returns the default zone's UTC offset, the locals are named `TZname` and `tmp`, which are unclear and break Kotlin naming conventions. Rename them so the code reads clearly, with output and return value unchanged.

The function takes the current time and the default `TimeZone`, reads its id into `TZname`, looks the zone up again by that id into `tmp`, and passes it to `formatUtcOffset`. It then prints the id with the offset and returns the offset. `TZname` starts with a capital letter like a type, and `tmp` says nothing about what it holds. I'm renaming them to `zoneId` and `zone`. Since the names are local, nothing outside the function is affected. The other places the old id name appears are the `getTimeZone` lookup and the `println` concatenation, which have to use the new name.

I could drop the redundant lookup and pass `tz` straight in, or assign the result of the `timezone.replace("+", "-")` call that currently has no effect. But either one would change behavior or need its own justification, so I'm leaving both alone and keeping this a pure rename. A test should confirm that the printed text and returned offset stay identical for a fixed default zone.